Some local variable names in the rendering code in CompletePresenter are misleading. The frame rate read from the last line of infor.txt sits in a variable called `size`. The split first line sits in one called `length`. Anyone reading the filter-graph code, which divides frame numbers by `size`, has to stop and work out that it is really a frames-per-second value. I want these names to say what they hold, with no change in behaviour, so the time-window arithmetic is easier to follow and harder to break.

Today the presenter reads infor.txt into contentCoordinate and sets a string `size` to "15". It then tries to overwrite `size` with the seventh field of the last line, and quietly keeps 15 if that fails. That value goes into the ffmpeg command after "-r". It is also parsed with Integer.parseInt as the divisor that turns frame numbers into seconds for timeSttart and timeTo. A separate array, `length`, holds the first line split on spaces. Only its element count is checked: more than 4 fields hands the work to CreateFaceClass. Neither name matches its contents. `length.length > 4` is especially confusing to read.

I am renaming `size` to `rateVideo`. That matches the field of the same name in CreateFaceClass, which holds the same seventh-field frame rate, so the two paths read alike. I am renaming `length` to `firstLine`, because that is what it holds. The alternative is to keep the names and add comments. I reject that because the comments already explain the frame-to-seconds conversion, and the bad names still fight them. Parsing the rate into an int once would also tidy the repeated Integer.parseInt calls. But it would change when a non-numeric rate throws, so I am leaving the parsing as it is. The misspelled timeSttart is tempting, but I am keeping this to the two names.

Every use has to move: the "-r" concatenation, the branch condition, and the three divisions, including the one inside the next-frame check. The 15 default and the empty catch stay as they are. A test should confirm the built ffmpeg command string and the between(t,…) windows are identical before and after. For example, frames 30 and 31 at 15 fps should still give 2.0 to about 2.0667.